On the SCL-90 result component, the factor descriptions break as soon as the result is computed more than once. Each time the computed `totalData` re-runs, every one of the nine factor arrays on the parent's data object gets one more description entry. The arrays keep growing, and the render's index 3 stops holding the current description whenever the array did not have exactly three entries to begin with. Re-evaluating the result should leave every factor array with its description at index 3 and should not grow the parent's data on each run.

Right now `totalData` takes `props.data`, checks it is not null, and assigns the same object, not a copy, to `res`. It then calls `push` on each of the nine factor arrays (quTiHua, qiangPoZheng, renJiGuanSen, yiYu, jiaoLv, diDui, kongBu, pianZhi, jingShenB) with the matching `SCL90.get…Desc()` value. The render reads index 2 of each array as the level text and index 3 as the description, for example `totalData.quTiHua[3]` in the `lc_line` slot with planIdx 0.

The problem is that `push` is not idempotent. The arrays belong to the parent, so each run of the computed body appends again. A second evaluation, whether from the computed re-running or from a remount with the same data object, leaves the arrays with five entries. After that, index 3 is whatever the first run left there, not the current description. It only works if every array starts with exactly three entries. The parent also sees its data keep growing.

The cleanest fix would be to copy the result and stop mutating the prop. But the comments say that readers of `props.data` and of `totalData` share the same arrays. Switching to a copy would change what the parent sees, and I don't want to take that on here. So I'll keep the in-place write and make it stable. If the array already has more than three entries, I overwrite index 3. Otherwise I push. A small generic helper in the companion object, `putDesc(arr, desc)`, keeps the nine call sites uniform, and the display order stays as it is.

On edge cases: with exactly three entries, the first run pushes the description to index 3 and later runs overwrite it, so the size stays at four. With more than three entries on arrival, index 3 is replaced by the description, which is a change from before, where the old value showed through. With fewer than three entries, pushing puts the description at an index below 3, and the render shows the wrong slot or fails. That was already true, so the precondition becomes "at least three entries" rather than "exactly three". I'll update the comments to say that, and to describe the entry at index 3 as being set or replaced rather than appended. The null-data early return stays as it is.

Nothing else needs to change in the render. It still reads index 3, and the planIdx mapping is untouched. I should still check whether any other code relies on the arrays growing, or reads entries past index 3. That seems unlikely, but I don't want to assume it.

A test should build a result whose nine arrays each hold three entries, evaluate `totalData` twice, and assert two things: each array's size is four, and index 3 equals the matching description. A second case should start from arrays of five entries and check that index 3 becomes the description while the size stays five.